The settings screen imports its divider decoration under a meaningless alias, `l_2`. Readers cannot tell what is being added to the list. The class should appear under its real name so the code reads clearly. Behaviour must stay the same.

In SettingsActivity, `decoration.HorizontalDividerDecoration` is imported as `l_2`. The settings RecyclerView setup then calls `l_2(rvSettings.context)` inside `addItemDecoration`. The alias tells nothing about what the object is. The same alias also stands for other classes in other files, such as `SplitSwitchReader`, which makes searching and reviewing confusing. The fix is to drop the alias and use `HorizontalDividerDecoration` directly at the one call site. Another option is to rename the alias to something descriptive, but the real class name already says what it is, and a second name would only hide it.

The constructor argument, the layout manager and the adapter all stay as they are, so the list looks and behaves the same. I should check that no other class named `HorizontalDividerDecoration` is imported in this file. The same cleanup is probably due wherever `l_2` or `z_2` aliases appear. No new test is needed. A compile check and a glance at the divider on the settings list should be enough.